The lite SDK's audio recorder test only proves that a take gets recorded, paused, continued and listed with a positive duration. It never picks a voice effect and never checks what the saved audio sounds like. A broken woman's-voice effect would still pass, even if the file were silent or unshifted. The test should record with the woman's voice chosen on the effect panel, then read the saved take back and confirm that its pitch sits about three semitones above what the microphone heard. That puts real coverage on the lite recorder's voice effect.

Right now the test grants the mic permission, builds AudioRecordActivity and clicks record. It drives RecSdkService, pauses and continues, stops, and waits until AudioDBManager lists a take. After that it only checks that there is exactly one entry with a duration above zero. None of this touches the effect panel or the content of the audio, so the voice-changer path in the lite SDK has no real test. The fix is to have the mic feed a known signal, choose the woman's voice before recording starts, and measure the result.

There is no need to write new UI plumbing here. The full-SDK recording test is gaining a public static pickWomansVoice(Activity) that opens btnEffect, lays out the effect RecyclerView, clicks position 2 (after normal and man) and confirms with ivSure. Its comment says it serves this SDK's screen and the lite one's, so I reuse it, and I import that test class. SpeakingMic.install() has to run before record.performClick() so the recording reads the controlled input. The one awkward part is the stored path. It is probably a content Uri and not a plain file path, so I open it through the ContentResolver and copy it into take.mp3 in the cache directory. SpeakingMic.pitchAgainstMic needs a file path to work from. Files.copy fails if the target already exists, which is fine on a fresh Robolectric cache directory but worth keeping in mind.

The assertion should pin the pitch ratio against the mic to 2^(3/12), with a 0.03 tolerance, the same figure the jobs test uses. The existing count and duration checks stay in place. The class Javadoc changes to mention the woman's voice.